The session checkout model no longer matches the code around it. The cost repository, vehicle and parking-time repositories and the payment interactor now use different parameter names, types and property-style accessors. The checkout presenter now reads several of the model's values as properties and adds to its vehicle list in place. Until the model is brought in line, session checkout cannot build. The goal is for the model to work with the current interfaces of its collaborators and presenter while keeping checkout behaviour, the values sent for cost lookups and the debug string output as they are.

Today SessionCheckoutModel calls parkingCostRepository.getSessionByRateId and getByDuration with named arguments such as useWallet, rateGroupId, vehiclePlates, productTickets, peekTravelProducts, arrivalSec and departureSec. It asks paymentInteractor for isWalletEnabled(), getSelectedPaymentMethod() and getPaymentMethods(), and uses setWalletEnabled(enabled). It passes selectedLocation.locationID straight to getByDuration and parkingTimeRepository.getActiveAtLocation, and calls vehicleRepository.getVehicleById. Those collaborators have moved on. The cost calls now take checkAvailability, vehicleId, plateIds, peekProductTickets and peekProductTravels, plus startDate and durationMinutes on the duration lookup. The interactor exposes isWalletEnabled, selectedPaymentMethod and paymentMethods as properties. addGooglePayIfMissing names its argument walletPayWithoutUpdate. The location-based lookups probably take a Long, and the vehicle lookup is getVehicle.

My approach is to rename arguments without changing any values, so every cost request carries the same data it does now. The location id gets a toLong() where the repositories need it. observeRateGroups still takes locationID as is, and I leave that call alone. One point I want to flag rather than paper over: under the new names, durationMinutes receives the departure date converted to seconds, and vehicleId receives selectedRateGroupId. I keep those values exactly as today. Whether the repository reads them the way those names suggest still needs a look.

On the presenter side, the model is now used through property syntax. The presenter reads checkoutPaymentInfo as a property and assigns selectedVehicle and contactInfo directly. It also calls canUseWallet(), getVehicle, setWalletEnabled and getWalletBalance() as functions, so those stay functions. I turn getBlackoutDisplay, getLocationLabel, getDefaultPaymentMethod, getParkingTime, getFormattedTotal, getCheckoutPaymentInfo and getPartnerProducts into read-only properties with custom getters. They are still computed on every access, so there is no caching and no staleness. From Java the JVM getter names stay the same, so only Kotlin call sites need updating. partnerProducts is an awkward property because its getter can rewrite the applied flags on products when the cost lists applied tickets. That side effect does not change, but anyone reading it as a pure property should be aware of it.

The presenter also adds a freshly fetched vehicle to sessionCheckoutModel.vehicles if it is not already present. That needs the list to be mutable, so vehicles becomes a MutableList with a private setter, starting out empty. definedAsExtension becomes isDefinedAsExtension to follow the boolean naming convention. Its three readers change with it: the wallet decision for extensions, the range shifting that starts from departureDate when extending, and toString. I keep the "definedAsExtension=" label in toString so the logged output does not change.

Several other callers need to move with this. ParkingSessionViewModel and the presenter already use the new names, and the presenter now calls getVehicle, setWalletEnabled and addProducts. I still need to check other places that use getFormattedTotal(), getParkingTime(), getDefaultPaymentMethod() or the old definedAsExtension name. The edge cases hold up. findExtensionVehicle and setSelectedVehicleForExtension still return early when vehicles is empty. selectPaymentMethod still falls back to the interactor's selected method when the total is not zero.

A test should capture the argument mapping for both cost lookups. It should confirm that canUseWallet() feeds checkAvailability, that the arrival and departure seconds land in startDate and durationMinutes, and that the product maps reach the peek parameters. It should also check that setWalletEnabled reaches the interactor property, that a vehicle added through the presenter ends up in vehicles, and that toString still prints definedAsExtension.